The event handler in NeedDetailActivity that fills in the need detail screen names its locals `n` and `p`. These say nothing about what they hold, which makes the code hard to follow and review. The locals should carry descriptive names. Screen behaviour stays exactly the same.

The handler gets a `Map<String, Object>` from `event.getValue()` and casts the "need" entry to `Need` and the "user" entry to `User`. It then fills `titleEdit`, `introEdit` and `dateView` from the need, sets `userIcon` from `baseUrl` plus the user's icon path, and sets `nicknameView`. The single letters `n` and `p` hide what each holds, and `p` gives no hint that it is a `User` at all. I'm renaming them `need` and `user` to match the map keys and the types. That reads better than abbreviating the type names.

This is only a rename. The casts, the map keys and every setter call stay the same. The comment's warning still holds: if either key is missing, the calls throw. I'm not adding a null check here, because that would change behaviour. The same cleanup is going into similar handlers, such as `event_organizer` becoming `committe` in BuyTicketActivity. No new test is needed beyond what already checks that the screen populates from the event.